The full name from `UserData` carries over old text between calls. When the first name is null but the last name is set, the result has the previous cached value tacked on. `isCSR()` also throws when no current customer is set. Both should return sensible values: the full name built fresh each call, and false when no customer is loaded.

`getUserFullName()` writes into the field `mFullName`. Only the branch where `mFirstName` is non-null assigns it outright, so when the first name is null the last name is appended to whatever the field held from an earlier call. Its doc comment even records this. I'll reset `mFullName` to an empty string at the start of the method. Then a null first name with a last name gives just the last name. I'm keeping the field rather than switching to a local, since other code may read `mFullName` directly; that still needs a look. Tests should cover "Ann" plus "Lee" giving "Ann Lee", a null first name giving only the last name, and repeated calls returning the same string.

`isCSR()` dereferences `mCurrentCustomer` with no null check, like `isEHSAdmin()`. I'll return false when it is null. `isEHSAdmin()` also has no null guard, and I'm leaving it unchanged for now. Its comment says "Like isCSR", which will no longer be true, so I'll reword it.